The widget deep-link handling in MainActivity has grown into a large block of tab logic inside the activity. It decides whether to select a tmux window, switch tabs, park the index until restore finishes, or drop it. That decision belongs with the tab state, not with intent parsing, and keeping it in the activity makes it hard to reuse or test on its own. The activity should only parse the widget index and hand it to the tab layer, which applies the same rules. Widget taps should keep behaving as they do today.

When an intent carries a widget index, handleDeepLink currently does everything itself. It clears `tabs.widgetRequest`. If tmux mode is off, or `selectTmuxWindow` fails for the active session, it resolves the tab order through `TmuxLayouts.resolve` and collects the indexes in `pendingRestores`. It then picks among `ParkDeepLink`, `DropDeepLink` and `SwitchToTab`. Before a restore has been attempted, the index is parked only when no sessions are open and is otherwise dropped. After a restore, a resolved tab id means a switch, a pending restore at that index means park, and anything else means drop. Each branch logs under "Terminal.Sessions". The activity knows about restore bookkeeping, parked indexes and tmux windows, none of which are its concern. The logic also repeats itself: the inner `index >= 0` test is already guaranteed by the outer one, and `targetIndex` and `index` are mixed for the same value.

I want a single call on the tabs object that takes the index and makes this decision internally. The activity then keeps only the "Widget deep link received" log and the handoff. I could keep the `when` in the activity and move just the helpers out, but the action types would still leak into the UI layer. Putting the whole decision behind one entry point lets the tabs owner keep its own state consistent. The imports of `DropDeepLink`, `ParkDeepLink`, `SwitchToTab` and `TmuxLayouts` then leave this file.

Several edge cases have to carry over exactly. A negative index does nothing at all, and `widgetRequest` is not cleared in that case. The tmux path must win when it succeeds. Parking before restore must still depend on the session count being zero. The content root also changes: `MainScreenContent` now comes from `app.tasks` and is called with the activity and an extra argument `1`, then invoked with `currentComposer` and `0`. What that extra argument means is unclear to me, so it needs a look before I rely on it.

Tests should cover the handoff from outside the activity. They should check that parking happens before restore when there are no sessions, and dropping when sessions already exist. After restore they should check switching to the resolved tab, parking for a pending restore index and dropping an unknown index, plus tmux window selection taking priority. A start-up test that builds MainActivity should confirm the screen still composes.